The grade scale setting is passed around under the type name ReminderSettings, and fields and parameters call it "strings" or "discipline". Anyone reading the grade-formatting code is misled about what the value is. The type and its uses should carry a name that says it is the user's grade scale.

Today RouteSummaryCard stores a ReminderSettings in a field named strings and hands it to Texts.formatGrade, which passes it to GradeLists.forScale to pick the grade list for non-boulder routes. So the object is really the chosen grade scale, and store.scale() already returns it under that meaning. But its type is named after reminders, and the field is called strings here and in ClimbItemRenderer. In AscentPdfExporter the same value is called discipline. I am renaming the type to GradeScale and the holders to scale. That is better than adding a separate type or a wrapper, because every caller would still have to unwrap it, and this is a pure rename.

This is type-level work, so every reference has to move together. That means the import sites in AscentPdfExporter, GradeLabel and Texts, the cast inside GradeLabel.e, the local variable in Reminders, and the AscentPdfExporter doc comment that says what callback holds for kind 1. EntryRowContent receives this.scale from ClimbItemRenderer, so its parameter needs the same rename, and I should check it. Behaviour stays the same. A check that formatGrade still clamps the index and still uses fontGrades for BULDER is enough. Mostly the build compiling proves nothing was missed.